The store connection decorator leaks its service binding and mishandles interruption. If dispose() runs before the store service has connected, the binding is never released. Interrupting a thread that is waiting for the connection is silently swallowed, so the wait keeps going and the caller never learns it was interrupted. The connected service is also read from other threads without guaranteed visibility. Disposal should always release a binding that exists. An interrupt should stop the wait promptly and leave the thread's interrupt status set.

Today dispose() only unbinds when storeService is non-null. storeService is set by the connection callback, so a binding made before the service connects, or after it disconnects, is never unbound and leaks. I'll base the decision on serviceConnection, the thing actually passed to unbindService, and null both it and storeService afterwards. That keeps a second dispose() call from unbinding twice, which would probably throw. I still need to check where serviceConnection is assigned and whether any other code assumes it stays non-null after dispose.

waitForConnection sleeps on the calling thread while storeService is still null, and it swallows InterruptedException without counting a retry. A steady stream of interrupts could keep it looping forever, and the interrupt status is lost. I'll restore the flag and break out of the loop. The existing re-check after the loop then reports the missing connection as before. storeService is written on the main thread and read by the waiting thread, so it becomes volatile so the waiting thread can see the update. The Javadoc needs updating to match.

Tests should cover three things. dispose() before the service connects still unbinds. A second dispose() is a no-op. An interrupted waitForConnection returns promptly, with the thread still interrupted and the usual failure path taken.